Sound effects and the background mask opacity are referenced by bare magic numbers throughout the stages and dialogs: sound 16 for button presses, 20 and 21 for the win screen, and a repeated 0.7 for mask opacity. That makes it hard to tell which sound plays where and easy to get out of sync. Give them readable shared names so each use states its intent, and the opacity is defined in one place.

In WinStage, button clicks and the back key call Audios.playSound(16). After the win, playSound(20) plays right away, and each star's action sequence ends with PlaySoundAction.playSound(21). In hide, mask.setOpacity(0.7F) is hard-coded. The same 16 and 0.7 appear in AbstractFrameStage, AbstractFramelessStage, LoseStage, PauseStage, Dialog, ConfirmDialog and others. Nothing is broken, but the meaning lives only in the reader's memory, and a renumbered sound table or a tweaked mask opacity would have to be hunted down at every call site.

I'll put named constants on Audios: Button for 16, ScoreAppear for 20 and StarsAppear for 21. Putting them on the class that owns playback keeps the names next to the sound list. Assets.maskOpacity will hold the 0.7, and the frame stages' setBackgroundMask will use it too. SettingsStage's background index gets the same treatment through a Backgrounds constant. The values must stay exactly the same, so behaviour is unchanged: same sounds, same star timing, same opacity.

This is a rename, so there is little logic to test. A small check could pin each constant to its old numeric value, or assert that WinStage.hide leaves the mask at Assets.maskOpacity. I also need to grep for leftover literal playSound calls.